LazyFragment's show/hide tracking doesn't follow the fragment lifecycle. Its view creation, pause and resume handling sit under unclear names the framework apparently never calls. Pages built on it should get onShow/onHide and view reuse when the fragment actually resumes, pauses or recreates its view.

Right now LazyFragment has three methods named A1, M1 and R1. A1 inflates contentView once, reuses it after that, and detaches it from any old parent first. M1 clears isResumed and calls refreshVisibility before calling its super. R1 calls super, then sets isResumed and calls refreshVisibility. These are plainly meant to be onCreateView, onPause and onResume. Under these names the Android lifecycle probably never calls them, so isResumed never changes and the visibility callbacks never fire. I'll give them the real callback names and leave the bodies as they are.

I'll keep the ordering. Pause clears the flag and fires onHide before super.onPause, and resume sets it only after super.onResume. I'm not adding a bridge where subclasses call the odd names themselves. That would spread the problem instead of fixing it.

Any subclass that overrides or calls A1, M1 or R1 needs a look and probably the same rename, or its code will silently stop running.

A test should check three things. onHide fires on pause before the super call. onShow fires after resume. A second onCreateView returns the same view, detached from its old parent, without an "already has a parent" error.